Several image-picking screens each carry their own copy of the "drop images the user unchecked in the picker" logic. That includes the receipt update screen, invoice, JZB contract, payment, evaluation and others. The copies are slightly different and easy to let drift. I want one shared behaviour for pruning unchecked picks, so every screen removes the image, its selection entry and its pending upload the same way.

Right now, in OrderUpdateReceiptActivity's picker result handler, I filter mContractImages for beans whose albumFile is not in the returned list. For each one I remove the bean, remove its file from mContractSelectImage, and call mViewModel.removeTask. Beans with no albumFile are kept, because the elvis yields false. The other screens do the same thing with `== true`. The behaviour matches, but each copy is written differently, and this one also needs a `picked` alias for `it`. Filtering into a new list before removing avoids a concurrent modification. Any shared version has to keep that.

I'll add an extension, removeUnchecked, on the UploadBean list in the create.model package. It takes the selected-file list, the picker result and a removal callback. Passing mViewModel::removeTask keeps the helper independent of any one ViewModel type. Each call site, including both image groups in OrderUpdateInvoiceActivity, then collapses to a single line. The later "skip files already held" loop stays per-screen. A test should pin down three things: unchecked beans disappear from both lists and get their task cancelled, beans without an albumFile survive, and still-checked picks are left untouched.